A subset taken from a start position to the end of a set, with no count given, does not work. The two-argument SubSet constructor should return every member from the start position onward. A start position past the end of the axis should give an empty subset, not an exception.

The two-argument constructor passes -1 as the count to the three-argument one. The count is probably used to work out subSetLength, and -1 does not mean "to the end" there. It then probably gives a negative or wrong length, so the mbrIdxs allocation or the copy fails. Passing Integer.MAX_VALUE fits better than adding a special case for -1. The length logic, if it caps the count at what is left after startIdx, then gives the rest of the axis with no other change. I should still check how count is used elsewhere in the class, and check that nothing adds to it where MAX_VALUE could overflow.

The second case is a start index at or past the end. Even with a zero subSetLength, System.arraycopy throws when srcPos is greater than the source length. So I clamp the source position to axisMbrIdxs[i].length, and a zero-length copy from the end is then allowed. This assumes subSetLength already comes out as zero there, which I should confirm. Tests should cover four cases: the two-argument constructor returns the tail, an explicit count still works, a start equal to the size gives an empty subset, and a start past the size gives an empty subset.